The call screen's caller-info loader still looks up the other party's avatar by uid first and only falls back to the phone number. Callers never supply a uid. The lookup should go by phone number only, and the class comment should say so, so the code matches how it is actually used.

Right now, when `head` is non-null, the loader picks `uid` if it is non-empty and otherwise `phone`. If that id is non-empty, it decodes the file from `AvatarPathResolver.getAvatarPath(activity, id)` and sets the bitmap only when decoding succeeds. Callers don't pass a uid, so the uid branch is effectively dead and just makes the intent harder to read. I'd rather collapse it to one guard: `head` is non-null and `phone` is non-empty, then decode by phone. I don't want to keep the uid fallback "just in case", because it documents behaviour nobody relies on. I still need to check every caller to confirm none passes a real uid expecting it to take priority.

The edge cases behave as before for phone-only calls. An empty phone means no decode, so the layout's default image stays. A missing or unreadable file makes `decodeFile` return null, so the default also stays. The name handling is left alone. The class comment needs updating to say the avatar comes from the number, because callers don't give a uid.

A test should pin down three cases:
- A saved avatar file for the number is shown.
- An empty number leaves the default image untouched.
- A number with no file leaves the default image untouched.